The call-signaling code builds its outgoing signals in several different ways. Each sender uses its own id source and its own signal-building helper. The names also vary for the same actions: upgrading to video, encoding, and ending a session. The video-upgrade and hangup paths in this job should build and identify signals the same way the other senders do, so every relayed signal is produced consistently.

Right now this job upgrades a call to video through `manager.handleUpgradeToVideo`. It takes fresh message ids from `manager.callRouter.generateId()` and builds hangup signals with `manager.callRouter.createSignal`. That generic name hides the fact that it makes a hangup. The hold/resume, video-state and hangup senders elsewhere are moving to one shared factory on the manager, with `newId()` and `createHangup(...)`, plus `encodeSignal`. This job should use that same factory rather than keep its own router calls. A single source of ids and hangup construction keeps the `callsig_${callId}_${sig.id}` keys consistent across every sender. I also rename the upgrade call to `upgradeToVideo` and switch the hangup's session parameter to `CallSession2`. That type name is unclear, and I still need to check that every caller passes it.

The behaviour around these calls stays as it is. The upgrade runs outside `runCatching`, so if it throws, no request goes out. Each recipient's send sits in its own `runCatching`, so one failing participant doesn't stop the others. When no other participant is left, nothing is sent. Tests should pin down three things. Each recipient gets a distinct id from the factory. The message id keeps the `callsig_` format. A throw for one remote id still lets the rest send.